The wallpaper helper's statics depend on opaque indirections. The live-data delegate comes from CommonUtils.createLazy(28), a numeric factory code, and the loader is constructed fresh instead of using the shared AppSearchHelper instance. The wanted outcome is that each static says plainly what it holds and reuses the shared loader, so readers can follow it.

Right now wallpaperLiveData$delegate is built through CommonUtils.createLazy with the magic argument 28. Nothing at the call site says what that lazy produces. I probably have to check the factory to confirm that code 28 yields a MutableLiveData before I replace it. The clearer form is a direct LazyKt.lazy with a lambda that creates a new MutableLiveData. That needs the LazyKt import. I prefer it to keeping the shared factory, because the numeric switch hides the type and couples this class to an unrelated table. Along the same lines, a related callback is moving from a project helper to Kotlin's Intrinsics.checkNotNull for its null check.

The loader field currently calls new AppSearchHelper(), which gives this class a separate instance. I want it to use AppSearchHelper.INSTANCE. I still need to confirm that the INSTANCE field exists and that nothing relies on a separate private instance. Lazy initialization should keep its default synchronized mode. A test should check that the live data is one instance across accesses and that loader is the same object as AppSearchHelper.INSTANCE.